The editor analytics reporter builds every event through a config builder and a scoped builder, but it reads and writes their fields under the names key, properties and results. Those names do not say what the fields hold: the event name, the event's params and the destinations the event goes to. The reporter should use the builders' event-name, params and destinations fields under names that match their meaning, and the What's New screen should read the event name the same way. Every event must still be dispatched with the same name, params, extras and destinations as it is today.

Every callback in the reporter follows one of two patterns. Most of them set builder.key to an event name such as "object_selected" or "screen_opened" and add params. They then wrap a new Event built from key, properties and extras in a ScopedBuilder and pass that scope to some mix of Analytics.withPrimary, withSecondary, withExtra or withDefaults. They copy scope.results back into builder.results and dispatch an EventMapping of a fresh Event plus builder.results. The rest, such as onRedo, onPreviewReady, onEditorOpened, onAudioMuted and onDiscardChanges, skip the scope, call builder.configure with a step, and dispatch with builder.results directly.

The problem is naming, not behaviour. The event name lives in key, the params in properties, and the chosen destinations in results on both the builder and the scope. Someone reading a callback has to know that "results" means destinations, and comments like "without this copy the dispatched mapping would carry the builder's initial destinations" only make sense once you know that. I want the fields to be called name, params and destinations so that each callback reads as what it does.

I could leave the fields alone and rely on the comments, or wrap the pattern in a helper that hides the field access. A helper would change the shape of every callback, and the comments in them describe specific quirks. These include the extra destination registered before primary in onPlaybackActionChanged, the conditional extra in onInteractionToggled, and the tab index sent under effects_number. A plain rename keeps each method's structure and order of calls, so reviewing it is mechanical: every key becomes name, every properties becomes params, and every results on builder or scope becomes destinations. The Event constructor still takes name, params and extras in that order, and extras keeps its name.

The edge cases are the spots where the flow differs. The copy from scope.destinations into builder.destinations has to stay in every scoped callback. Dropping it would quietly send the builder's initial destinations. In onInteractionToggled the extra destination is still added only when result is true, so the copy has to come after that if block. The configure-only callbacks never touch a scope, so for them the rename is only in the name assignment and the dispatch line. Params added before the scope is built must still feed both Event instances. That holds as long as I don't reorder anything.

Other code reads these fields too. The What's New fragment sets builder.key to "whats_new_presented" and reads it back twice to build event names, so those reads move to builder.name. That fragment also reads builder.properties and builder.results and calls addProperties. I leave those as they are there, but I still need to check that they resolve against the builder type that fragment uses. Any other caller of ConfigBuilder or ScopedBuilder across the project probably needs the same treatment, and I should search for remaining reads of key and results before calling this done.

A test should pin down that behaviour is unchanged. For a scoped callback like onEditorClosed, the dispatched mapping should carry the name "screen_closed", a "name" param of ScreenName.EDITOR, and the destinations chosen by the primary and secondary steps. For onInteractionToggled, one case with result false and one with true should differ only by the extra destination. For a configure-only callback like onRedo, the mapping should carry whatever destinations configure leaves on the builder. For the What's New screen, the dispatched event should still be named "whats_new_presented" with its appearance and type values.